Comments across the UI code explain named constants by their raw integer values, such as "-1 is MATCH_PARENT" or "48 is SOFT_INPUT_ADJUST_NOTHING". The code already uses the named constants, so these notes are noise. Drop or trim them so comments only say why a size or mode was chosen.

In DiameterSettingDialog, the dialog window's attributes get width and height set to WindowManager.LayoutParams.MATCH_PARENT, and a comment above restates that -1 is MATCH_PARENT. The grid item's RecyclerView.LayoutParams has a similar comment. These probably date from a time when the code used bare literals. Now the constant names say the same thing, so the notes repeat the code and would mislead if the values were ever read differently.

The dialog comment adds only that the dialog fills the window in both directions, which the two MATCH_PARENT lines already show, so I delete it. The item comment also says something useful: each item fills its grid cell. I keep that part and drop only the numeric mapping. Nothing about runtime behaviour changes: the same constants and the height of 32 or 48 scaled by density stay as they are. The same cleanup applies in the panel, popup, toolbar and division files. No test is needed beyond a build, since only comments are touched.